The notification helper class in the mail util package is named NotificationUtils3. The name tells a reader nothing about what the class is for, and the "3" suggests versions that do not exist. The class should get a descriptive, mail-specific name. Every caller should use the new name, including the app startup code, account setup and deletion, send and receive callbacks, and the Robolectric tests. Behaviour must not change.

In the application class, startup calls createDefaultChannel. It then walks the account list and calls createAccountChannel for any account whose "<id>_<address>" channel is missing, and calls createDefaultChannel again. All of these go through NotificationUtils3. The work itself is fine; only the class name is the problem. I'm renaming it to MailNotificationUtils, which says what it is. I'm doing a plain rename rather than adding a new class beside it with a deprecated alias, because a leftover alias would keep the meaningless name alive. The rename is mechanical: change the import and each static call site, and keep every argument and the call order exactly as they are.

Beyond this file, other places need the same edit. They include the account-complete activity, the writer and send-result broker callbacks, NewMailNotifyRunnable, and DeleteAccountListener, which touches the static notificationManager field directly. The Robolectric tests need it too, and so does an @Config instrumentedPackages string. That string is easy to miss because the compiler won't catch it. A project-wide search for the old name should come back empty. The existing tests should pass unchanged: the send-status notification tap, the dialog close, and the swipe-delete flow.